This view holder resolves its hosting activity from `itemView.context` through the `contexts.ActivityFinder` utility before every guarded UI update. Examples are setting the "baby" label, the "kid says this week" text, gender styling, the Glide image load, and the age fields. We are consolidating context-to-activity lookup into one shared helper so the project has a single implementation. This class should stop depending on `ActivityFinder`. Every visible behaviour must stay exactly as it is today, including when each guarded block runs.

Right now the class guards almost every piece of context-dependent work with the same expression. It checks that `itemView.context` is not null and that `ActivityFinder.getActivity(itemView.context)?.isFinishing!!` is false. That pattern appears in several places. One is the delayed `Handler` callback in `showCollapsedViewAfterDetailOpen`, which sets `setShowKidDetailCollapsed(true)`. Others are the nickname fallback to `R.string.baby`, the `tvKidSaysThisWeek` formatting, the gender styling block, and the Glide load of `slotData.image`. The last is the year/month/day/newborn chain that fills `tvBabyData1` through `tvBabyData5`. The only import from `contexts` is `ActivityFinder`, and this file uses it only for these checks.

The need is consolidation. We want one place that turns a `Context` into its `Activity`, and the shared helper in the `extensions` package, `getActivityFromContext`, is that place. As long as this holder calls `ActivityFinder`, that utility cannot be retired. Two lookups that might unwrap `ContextWrapper` chains differently are a maintenance risk.

I am doing a one-for-one substitution inside each condition and swapping the import. The repetition suggests an alternative: resolve the activity once into a local, or write a small `isHostAlive()` method, and reuse it. I am not doing that here. The delayed handler evaluates its check when the callback runs, not at bind time, so hoisting the lookup would change when the finishing state is read. Within `bind`, some branches run after other work has been done, and I want the evaluation points to stay identical. The conditions also mix in `details.year!!`, `details.month!!` and `details.day` checks whose order matters for short-circuiting. Keeping every expression's shape means only the lookup function changes.

The edge case that matters is what the new helper returns. With `?.isFinishing!!`, a null activity makes the expression throw rather than skip the block. So the helper has to return non-null for every context this holder is bound with, exactly as `ActivityFinder.getActivity` did. I still need to read the helper and confirm it unwraps `ContextWrapper` (for example a `ContextThemeWrapper` from inflation) the same way. I also need to confirm it returns the same activity instance, so `isFinishing` reflects the same host. If its null behaviour differs, this class will behave differently, and that needs settling before the swap.

Other changes go with this. Every other caller of `ActivityFinder` in the project needs the same migration before the utility can be removed. Its removal, or a deprecation, is a separate step once nothing references it. In this file, the `contexts.ActivityFinder` import goes and `extensions.getActivityFromContext` comes in. No other imports should change.

For tests, I want a unit test of the helper covering three cases: a plain `Activity`, an activity wrapped in one or more `ContextWrapper`s, and a non-activity context. Each should give the same result `ActivityFinder.getActivity` gives. At the holder level, a Robolectric bind with a live activity should still fill `tvKidSaysThisWeek`, the gender styling and the age fields. A bind against a finishing activity should leave them untouched. The delayed collapsed-view preference should be written only when the activity is not finishing at the time the callback runs.